Across the SDK's activities and dialogs, every view lookup is still wrapped in an explicit cast such as (TextView) or (Button). The IDE and lint flag each one as redundant, which hides useful warnings and adds noise to every lookup. The lookups should read cleanly, with no cast, while each field keeps the same view type and the screens behave exactly as before.

In UpdateActivity.onCreate, after reading update_url and update_is_force from the bundle, I look up progressBar, mTitle, updateHeadImage, mContents, closeBtn and updateBtn by passing ResourceUtils.getId(this, name) to findViewById. I cast each result by hand to ProgressBar, TextView, OvalImageView or Button. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. I drop them and keep the same resource names and field types. The code that follows, setText on the title and content, the isForce check that hides closeBtn, and the update button setup, stays as it is. Inference happens only where the result has a target type, such as an assignment. Where a lookup is cast inline so a method can be called on it, as PayDialog does with the TextView lookups before setText, the cast must stay. That is why I leave those inline casts alone.

The same cleanup goes into CustomerDialog (including the holder getters that use view.findViewById), UserFacilities, FindByMobileDialog and PayDialog, plus other files I still need to check. Dropping a cast does not change what happens when the view is of the wrong type. It still fails with a ClassCastException at runtime, only now the cast is implicit, so a layout id that points at the wrong widget still breaks. A test only needs to confirm that the project builds against an SDK level with the generic findViewById, and that the update screen still shows the title and content and hides the close button when isForce is 1.